When the user leaves the disabled-app screen and comes back, a second "binary disabled" dialog is stacked on top of the one already registered. Returning to the screen should leave exactly one such dialog showing, so users do not see duplicate dialogs pile up.

In onResume, AppDisabledActivity looks up a fragment under BINARY_DISABLED_FRAGMENT. If one exists, it shows a fresh BinaryDisabledDialog under the same tag. It never removes the existing one, so each pause/stop/restart/resume cycle adds another BinaryDisabledDialog to the fragment manager. The tag only identifies fragments; it does not make them unique. I still want a fresh dialog on resume, so I'll dismiss the registered fragment first, cast to DialogFragment, and then show the new instance. Checking only for null and skipping the re-show would also avoid duplicates. But that would drop the refresh the existing comment describes.

The cast assumes nothing other than a DialogFragment ever uses that tag. That is probably true, but I should check. Fragment also needs to be imported if it isn't already. The test should drive a full pause-to-resume cycle through Instrumentation. It should then assert that exactly one BinaryDisabledDialog fragment remains and that its dialog is actually showing, since dismiss and show are queued transactions.